The app is moving its sections, such as results, scorers and teams, onto support-library fragments hosted in a navigation drawer activity. The results download task still assumes a plain framework Activity. It should work with the support-library fragment's host so the results section builds against the new fragment setup.

The task Risultati is an AsyncTask that keeps a reference to its fragment. In onPostExecute, when jsonRisposta is non-null, it gets the host through fragment.getActivity() and stores it in a local typed as android.app.Activity. It passes that local to Util.contentEvaluate. Only if contentEvaluate accepts the content does it clean the HTML and call fragment.setJsonString. The new sections, like StatisticheActivity and the drawer fragments, extend android.support.v4.app.Fragment. Their getActivity() returns FragmentActivity, so the results fragment is probably migrating the same way.

The smallest consistent fix is to import FragmentActivity and type the local as FragmentActivity. FragmentActivity is a subclass of Activity, so the Util.contentEvaluate call should still accept it. I should check its signature anyway, and check that the results fragment class really extends the support Fragment. Otherwise this won't compile.

The behaviour stays the same. A null jsonRisposta, or content that contentEvaluate rejects, still leaves the progress bar running. A test should pin down that setJsonString is called only for accepted non-null content.